CacheTest has two tests that each wait on an inline anonymous Callable with nearly the same body. Each one loads every CourseCache row, checks how many there are, and checks the download status of the last row. The copies differ only in the row count and the expected status, and they make the tests harder to read. I want one reusable wait condition in the test class, so that each test states its expectation in a single line.

Today there are two inline Callable<Boolean> blocks in CacheTest. Both call db.findAll(CourseCache.class), compare all.size() to a fixed number, and then compare the getDownStatus() of the row at index size minus one to a fixed status. One test waits for 1 row with status 3. The other waits for 3 rows with status 2. The logic is the same in both, so I'll add a private helper next to the other Callable factories in the class. It takes the count n and the status and returns a Callable that checks size equals n and that all.get(n - 1) has the given status.

The size check comes first, and && short-circuits, so get(n - 1) cannot run on a shorter list. Calling it with n = 0 would still be wrong, but neither caller does that. I'm taking n explicitly instead of reading size() inside the callable, because the exact-count check is part of what the tests assert. The helper name and its doc comment describe the last row as the newest. That depends on findAll returning rows in insertion order, and I should confirm it rather than assume it. The later db.findAll(...).get(0) in the first test stays as it is. Behaviour should not change, so the existing tests passing is the check.